The choose-driver screen does not work against the current driver-query endpoint. The request sends outdated parameter names, and the list and total are read from the wrong level of the response, so the driver list and paging are broken. Drivers should load and page correctly again.

Today ChooseDriverViewModel builds HttpParameterQueryDriverInfo with orgid, deptid, a PageBean keyed by page, and realname. The service expects different names: cmid and comId (both still get the company id), pageNo, and driverName. The response handling is also off. queryDriverInfoList should no longer return a nullable ApiResponse, so the callback gets the response wrapper itself. The total and list are inside resultData, not on the wrapper. I want to keep the null fallbacks on resultData, so an empty or failed payload still reports 0 and passes an empty list, never null.

The activity's load-more check also has to flip. It has to end paging when the loaded count reaches httpTotal, not when the total is at least the count. Otherwise it stops after the first page. A test should check that the outgoing parameters use the new names, that resultData's total and list reach httpTotal and the callback, and that a null resultData yields 0 and an empty list.